Two problems show up in the multiselect list-of-values component. When more than one filter applies to the dependent LOV (class together with subclass, VPN, or style/colour), the combined query fails or filters wrongly. Department selections also pile up across repeated calls and include stale values. Each filter combination should produce a valid query, and each refresh should reflect only the current selection.

In the dependent LOV code, whereClause starts as classWhereClause. The subclass, VPN and style/colour clauses are then joined with whereClause + "AND " + next. There is no space before AND, so the previous clause runs straight into the keyword. Whether that breaks depends on how classWhereClause and the others end. If one ends in a quote or a parenthesis, the result may still parse. If it ends in a value or an identifier, the SQL is malformed, or the token glues onto the condition. The fix is to put a leading space in all three joins, giving " AND ". Trimming or reordering the clauses would do more than this needs. A test should combine two or more of the filters and check that dependentLovVO receives a clause that parses and narrows the rows as expected.

In the earlier method, selectedValuesForDept is created only when it is null. After that it is reused, so values from earlier invocations stay in the list. I'll clear it right after the null check so it is repopulated from the master binding each time. Other callers may hold a reference to this list, so that still needs a look. A test should call the method twice with different selections and confirm that only the second set remains.